Several Robolectric UI tests (calendar share, stats CSV export, image viewer share, record share) each check the share sheet on their own, with the same chooser, ACTION_SEND, MIME-type and FileProvider-authority assertions copied around. The copies have drifted: some use deprecated APIs, some skip the type or scheme checks. We want one consistent check that every share test uses, so a regression in any share path is caught the same way.

Right now CalendarTest calls waitForStartedActivity, a helper defined in StatsTest's file. It then unwraps the chooser with the deprecated getParcelableExtra and checks ACTION_CHOOSER, ACTION_SEND with "image/png", and a content URI under FILE_PROVIDER_AUTHORITY. StatsTest does the same for "text/csv". ImageViewerTest has its own private nextChooser and never checks the URI scheme. RecordsTest polls nextStartedActivity inline and never checks the type. I could keep StatsTest's helper and just share it more widely, but it returns only the raw chooser, so every caller would still repeat the assertions. A test-stats file is also an odd home for code used by the records and community tests.

So I'll put a ComposeTestRule extension in the shared test utilities next to waitForTag. It takes the expected MIME type, waits up to 20 seconds and idles between peeks, then asserts the chooser, send action, type, scheme and authority. It returns the stream Uri so each test can still read the cached file or check lastPathSegment. It uses the typed getParcelableExtra overload, so the deprecation suppressions go away. Some callers then lose their Intent, Uri, FILE_PROVIDER_AUTHORITY or shadowOf imports, plus assertEquals where that becomes unused. RecordsTest now also pins "image/png", which I should confirm the record share really sends.